The unit tests for ColorArc.contains split one behaviour across two tests: one checks the sweep and stroke with no rotation, the other checks the turned arc. They share the same arc setup. I want a single test that covers containment, including the turned sweep, so each behaviour is pinned down in one place.

Right now containsNeedsTheAngleInTheSweepAndTheDistanceInTheStroke builds an arc with radius 100, stroke 20, starting angle 30 and sweep 40. It checks points at rotation 0. Then containsFollowsRotationAndWrapsAcrossZero builds the identical arc and checks it turned by 90°, where it covers 120..160. Both tests exercise one method with one arc, and the rotation argument is simply the third parameter of contains. Splitting them repeats the setup and suggests two behaviours where there is one.

I'll fold the rotation assertions into the first test, after the unrotated ones, and drop the second test's header and duplicate arc. I'll rename the test to containsNeedsTheAngleInTheTurnedSweepAndTheDistanceInTheStroke so the name says rotation is part of it. The assertions themselves stay as they are. This includes the 90° case: 140 is inside and 50 is outside. Any later checks from the old second test also stay, so coverage does not shrink.